Activity request codes across the SDK are bare integers. Callers launch pickers and cameras with numbers like 4, 6, 7 or 9, and each onActivityResult switch matches on the same numbers by hand. Nothing ties a launch site to its handler beyond both sides agreeing on a literal, and the code already carries comments warning that the values must change together. I want the request codes to be named, shared values. That way the rich media result handler and every place that starts those activities are visibly linked, the codes are readable, and a mismatch is much harder to introduce.

Right now the rich media object's onActivityResult switches on plain integers. Case 4 goes to handlePickImage, 6 to handleTakePhoto, 5 to handlePickVideo and 7 to handleTakeVideo. Case 13 goes to handleTakePhotoOrVideo and 14 to handlePickPhotoOrVideo. Then come 8 for audio recording, 9 for location, 3 for friend and 10 for contact. The launchers are spread across the timeline controller, the various dialog builders, the broadcast start controller and the email helper. Each repeats these numbers, some with comments explaining that the handler must match. The coupling is real but invisible.

I'm putting the codes in one shared holder of named constants, SCActivityRequestCodes, and replacing the literals on both sides. Each case label in this switch needs a compile-time constant, so the entries have to be static final ints and not an enum or anything computed. That also keeps Android's int-based startActivityForResult contract unchanged. Each constant has to keep its existing value exactly: PICK_IMAGE 4, TAKE_PHOTO 6, PICK_VIDEO 5, TAKE_VIDEO 7, TAKE_PHOTO_OR_VIDEO 13, PICK_PHOTO_OR_VIDEO 14, RECORD_AUDIO 8, PICK_LOCATION 9, PICK_FRIEND 3, PICK_CONTACT 10. The email helper's 12 becomes DUMMY_SEND_EMAIL. Other code, or host apps, may still pass raw numbers, and distinct values keep the switch free of duplicate labels. This is meant to be behaviour-neutral.

Besides this file, every launcher I know of needs the import and the symbolic code. The comments that mention literal numbers should refer to the names instead. Other places using these numbers probably exist, so I should still search for leftovers. A useful test would fire onActivityResult with each constant and check that it reaches the matching handler. A second check would assert the constant values themselves, so that a later renumbering can't silently break callers that still pass raw integers.